The points mall screen's two icon buttons have no test coverage. One is the list/cart icon that opens the conversion list, the other is the scroll-to-top icon. If their pictures get swapped or dropped, or if either tap stops working, nothing fails. I want a test that shows each button's image is the intended one, that the list button opens the conversion list, and that the top button scrolls the page back to the start.

The existing points tests already open PointMallActivity after seeding points data. They check the points text and that the "积分记录" row launches PointRecordActivity. Nothing looks at img_list or img_top. Those ImageViews are tied to specific resources: icon_list_cart in mipmap and icon_scroll_top in drawable. A refactor could swap or drop them, or break their click handlers, without anyone noticing.

I'll add one test in the same style as the existing ones. It seeds the index response with the same helper, opens the activity through AppHost, and compares each ImageView's drawable constant state against getDrawable of the expected resource. Comparing constant states is the practical way to tell whether two drawables come from the same resource. Tapping img_list should make PointConvertListActivity the next started activity. For img_top, the test first moves scrollLayout to a nonzero offset and asserts that the offset actually stuck. Without that check, the later assertion of a zero scrollY would pass trivially. This probably depends on the scroll content being tall enough under Robolectric, so the guard also catches a layout that cannot scroll. The test file only needs an ImageView import. Sibling test classes are getting the same kind of image-and-action checks for their own screens.